The device facts behind the udid parameters (device id, MCC, MNC, locale, API level) come from an old helper that is being replaced by a single device-info source. The udid builder must read from that source and accept the channel code as a number.

Right now buildUdidParams reads xaid, mcc, mnc, cl and the API level from DeviceModel and holds the channel code from PackageInfoUtil.getChannelCode in a String. The new DeviceInfo class offers the same getters. getXaid returns the Android ID. getMcc returns the first three characters of the SIM operator, or "" when there is none. getMnc returns the rest when the operator is longer than three characters. getCl returns language_country. RecordReporter is moving to DeviceInfo as well, so pointing this builder there too leaves one source for device facts rather than two that could drift apart. The channel code is now an int, so cn has to become an int.

I still need to look at the rest of the builder to see how cn is used. Appending an int to a StringBuilder is fine. A null check or a string comparison on cn would not compile. I also need to compare DeviceModel's old output formats with DeviceInfo's, especially for mcc/mnc without a SIM, so the reported values don't change. A test should build the params with known values and check empty mcc/mnc and that cn comes out as plain digits.